The timetable row binding overrides the data binding base class under short, unclear names (f, m, o, s) and calls helpers the same way (r, c, u), with a constructor parameter typed as e_2. These do not match the public data binding API, so the class is hard to read, its comments refer to meaningless names, and generic code cannot set its state by variable id. The row binding should use the standard API names and accept its timetable state through the generic variable-setting path. The same should hold for the other row bindings.

Today TimetableItemBinding2 overrides ViewDataBinding through methods named f, m, o and s. Its constructor takes a bindingComponent typed as androidx.databinding.e_2 and builds its fourteen-slot array with ViewDataBinding.r. The state setter marks dirty bit 1 and then calls c(40) and u(). From the bodies, the roles are clear: f reads and clears the dirty flags and writes the views, m reports whether any flag is set, o sets the flags to 2 and asks for a rebind, and s always returns false. The class comment and the static block comment also refer to f() and o(), so even the docs describe the class in terms nobody can look up.

The problem is that these names do not match the public API the base class documents: mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and DataBindingComponent for the component type. The class is missing something too. It has no setVariable, so a caller that holds only a ViewDataBinding and a variable id cannot push a TimetableUiModel into it. Only the typed setter works.

My plan is to rename each override and call site to its API name, keeping every body as it is. Dirty value 2 in invalidateAll, bit 1 in the setter, property id 40, and onFieldChange returning false all stay the same. I will update the comments so they name executeBindings() and invalidateAll(). I am adding setVariable, not some other dispatch, because that is the method generic binding code expects. For id 40 it casts the value to TimetableUiModel, passes it to setState, and returns true. For any other id it returns false. Id 40 is the value the setter already passes to notifyPropertyChanged, so the two stay in step. A value of the wrong type under id 40 will throw a ClassCastException, the same as a bad cast anywhere in generated bindings, and I am fine with that.

The same rename runs across the other bindings. PullDownItemBinding, AdBannerBinding and ButtonItemBinding also get setVariable methods. PullDownItemBinding has no variables. AdBannerBinding maps 23 and 40 to its listener and config. Those other classes also move the mapBindings call into a private delegating constructor so the superclass constructor comes first. In this class the bindings array is still computed before the superclass call. I need to check that this constructor compiles and, if not, give it the same delegating form. Further files change too, so I will grep for any leftover calls or comments that still use the short names.

A test should build the row binding and check that hasPendingBindings is true right after construction. It should show that setVariable(40, model) returns true and leaves bindings pending, that any other id returns false and changes nothing, and that after executeBindings, hasPendingBindings is false again. Calling invalidateAll should make it true once more.